The stock news screen is hard to read and maintain because it calls fragment helpers through short names like n7() and R5(), and its initChildFragments override takes a parameter of type androidx.fragment.app.g_2. It is unclear to anyone reading the code what these refer to. Other fragments in the project have the same problem. The news fragment should use the standard AndroidX Fragment API names for the parent fragment, the hosting activity and the fragment manager. Reviewers should be able to follow the code without guessing, and behaviour must stay exactly as it is today.

From how each name is used, I can tell what it stands for. In onAttach, n7() returns a Fragment that is checked against SymbolProvider before the context is checked, so it is the parent fragment. R5() is passed wherever a Context or Activity is needed: to serviceSession.requestNewsList, requestNewsTable and requestNewsContent, and to ScreenScaler.getInstance in logGroup and logChild. So it is almost certainly the hosting activity. The first parameter of initChildFragments is named childFM and has type g_2, which makes it the child fragment manager. I will replace them with getParentFragment(), getActivity() and androidx.fragment.app.FragmentManager. The rule that the host wins over the parent when both implement SymbolProvider stays as it is, because the order of the two instanceof checks does not change.

I will do only the renames and keep the logic and the call structure exactly as they are. I considered adding null guards around getActivity() in the request paths. DividendFragment and BrokerOverBsFragment already guard their timer tasks that way. But extra guards would change behaviour, and that is not the goal here. If the activity is gone at request time, the outcome should be the same as today, so I am leaving those paths as they are.

The initChildFragments signature has to match the abstract method in BaseLayoutFragment. That base declaration therefore needs to take FragmentManager at the same time, or every subclass stops compiling. DividendFragment, BrokerOverBsFragment, SymbolCategoryMenuFragment and TextureTendencyFragment override the same method. BrokerOverBsFragment also uses m6()/V9() for arguments and W8() for detach, and SymbolCategoryMenuFragment uses K8()/W8() for attach and detach, so they should be converted in the same pass. After that I still need to search the project for any remaining uses of these short names. For tests, a successful build is the main check. Beyond that, an attach test should confirm that the host's SymbolProvider is chosen over the parent's when both implement it. A test should also confirm that list, table and content requests are still sent with the activity as their context.